The printer's serial port that a user picks on the print center page is ignored. When the scale and printer are opened, the printer always opens on the device's default port. A printer wired to another port, such as a GiLong TSC, cannot be reached or test-printed. The chosen printer serial port should be honoured when the devices open.

Today initScale reads the WeightPrintSetting and copies the scale's serial port into SFScaleParam when it is non-empty. It then picks scale and printer drivers from the chosen brands. For the printer it passes a fresh, empty SFPrinterParam to SFScalePrinterManager.initDevice. So whatever printer port the setting holds never reaches the manager, and the printer probably falls back to the device default. The fix mirrors the scale handling: build an SFPrinterParam, set its serialPort from setting.getPrinterSerialPort() only when that is non-empty, and pass it to initDevice. An empty setting keeps the current default behaviour, as the scale side does. I also update the javadoc to mention the printer port.

The print center test should stop opening the manager with a hand-made port. Instead it should register the pty peer among the serial ports the page lists and pick it from llPrinterSerial's sheet. It then waits for the printer's "open" event and checks that the test print reaches that peer. This pins down that the chosen port actually drives initialisation. It also assumes the page saves the choice and probably re-runs initScale; that path still needs a look.